Full-screen ads that fall back to inline markup rendering build their rendering options with stale names: an old options class, old parameter names, and a layout size type that is being retired. The call should use the current markup rendering options and the shared fluid-width layout value, so that full-screen and banner markup rendering take the same path.

Right now `toInlineRenderingOptions` in `FullScreenAdRenderingOptions` returns a `MarkupRenderingOptions`. It passes `type = AdType.INLINE`, `lightBgColor = false` and `adSize = AdSize2.FLUID`, plus an empty-builder `BannerAdOptions`. The markup options class it should use is `MarkupAdRenderingOptions`, whose fields include `mraidPlacementType`, `useJsTag` and `layoutType`. Its `layoutType` now takes `AdSizeType`, and `AdSizeType` is gaining `FLUID_WIDTH`. `HtmlMarkupAd` and `NdaBannerAdapter` are also moving to `MarkupAdRenderingOptions`. `NdaAdWebViewRenderingOptions`, the banner adapter and the web view command handler are all moving to `AdSizeType`, so this method has to follow.

I switch the return type and the named arguments, and swap `AdSize2.FLUID` for `AdSizeType.FLUID_WIDTH`. I keep `useJsTag` false, as `lightBgColor` was, and keep the placement type INLINE. I considered keeping `AdSize2` here through some mapping, but other code is dropping it, and the command handler checks `layoutType == AdSizeType.FLUID_WIDTH` to stretch the width. Full-screen markup therefore has to carry exactly that value to get the fluid resize. A test should assert that `toInlineRenderingOptions` yields INLINE placement, `useJsTag` false, `FLUID_WIDTH` layout, and the same click handler.